The poker components call the tween library through unreadable single-letter classes and methods such as d_2.a(...).d(...).a(...). These calls should go through the library's real, readable Tween API, with the panel fade-in animation behaving exactly as it does now. Today nobody can tell what these calls do, and they are hard to keep working.

ChoosePokerFacePanel shows playerPanel by making it visible and setting its alpha to 0.1. It then queues an animation with d_2.a(playerPanel, 5, 0.3f).d(1).a(PlayingScreen.manager). The names are unclear, but the other components use the same pattern. AllAnimations now registers accessors through Tween.registerAccessor, and PlayingScreen.manager is typed as TweenManager. From that, the chain most likely reads as Tween.to(target, type 5, 0.3 seconds), then target(1), then start on the manager. Type 5 appears to be the alpha channel of ActorAccessor.

I am choosing a one-for-one translation rather than a rewrite of the animation, so the behaviour stays the same. The panel still fades from 0.1 to 1 over 0.3 seconds, using the same accessor type constant. The import must switch from a.a.d_2 to aurelienribon.tweenengine.Tween.

The sibling components need the same migration. Some of them also gain a fourth null argument in TextButtonStyle. A check should confirm that the panel ends at alpha 1 after 0.3 seconds on the manager.